The result set marks a column's type as "not yet known" in three different ways. The constructor uses an SQL-level unknown value, and the two fetch paths reset to a bare 0, while the getters switch on JDBC type codes. A column that has no fetched value should always read as the one JDBC "unknown" type, so it is never mistaken for a real type. The REAL column conversion also needs tidying.

The Type array is filled three ways before any data arrives. The constructor sets each entry to SQL_TYPE_UNKNOWN. The reset loop near line 691 and the one just before Driver.JDBCFetchScroll in the fetch path both write a literal 0. The getters branch on JDBC_TYPE_* constants such as JDBC_TYPE_DOUBLE and JDBC_TYPE_REAL, so the "unknown" marker should come from that same family. I can't be sure that SQL_TYPE_UNKNOWN, 0 and JDBC_TYPE_UNKNOWN are equal, and I still need to check the constant definitions. If the native fetch leaves a slot untouched, a stale 0 could match a real JDBC code and be read as that type. Using JDBC_TYPE_UNKNOWN in all three places makes the sentinel one value that the switch logic can see.

In the JDBC_TYPE_REAL branch, the float value is explicitly cast to double. Whether dropping that cast changes behaviour depends on the method's return type, which I still need to confirm. If it returns double, widening makes the result the same. If it returns an object, it would now box to Float rather than Double.

A test should fetch a row in which some columns come back with no value. It should check that reading them takes the unknown path and not a typed one, both right after construction and after a scroll. It should also read a REAL column through this getter and check the value and its boxed type.